EventBus messages across the app are identified by bare integer codes such as 10002, 10004, 10006 and 10007. Posters and subscribers each repeat these numbers in separate classes, so nothing ties a code to its meaning, and a typo or a reused value would silently break a refresh. Each event code should have one readable name that every sender and listener refers to.

Right now MainPresenter.initAppInfo merges the project user info into UserMgr and then posts a sticky EventMessage with the literal 10004. MyFragment, SignFragment and HomeFragment each compare the event's code against that same literal, and against 10002 for a project change. The only link between sender and receiver is the matching number plus a comment. ApproveActivity and ApproveDetailActivity share 10007 the same way, and FilterActivity posts 10006. If anyone edits one side, the listener stops firing without any error.

I'll put named int constants in one class, EventBusTag, in common.model next to EventMessage: REFRESH_USER_INFO, CHANGE_PROJECT, APPROVAL_FILTER and APPROVAL_REFRESH. The values must stay exactly the old numbers, so any sender or subscriber I miss keeps working. I'm not turning them into an enum because EventMessage.code is compared as an int everywhere, and changing its type would touch far more code. In MainPresenter I swap the literal, add the import and reword the Javadoc. Whoever posts 10002 and whoever subscribes to 10006 still need checking. A test should assert that each constant equals its old number.